The branding helpers are reached in several inconsistent ways across screens. Some call static methods on BrandingUtils directly, some go through a nested BrandingUtils.ThemeHelper, and some use older names such as applyTextColor and applyToPicker. The company-name login screen is one of the screens calling BrandingUtils directly. This makes the styling code hard to follow and hard to change. Every screen, including this login screen, should reach branding through one consistent entry point in the branding utilities package. Each view should keep exactly the same colours and tints it gets today, for every flavour.

In setupBranding, the login screen for entering a company name currently calls static methods on com.belretec.floor.utils.BrandingUtils. The Netia and Impact flavours are styled fully from appBranding. Those calls are brandLayerImage on the content layout, tintImageFilter on the logo with the primary foreground colour, brandEditText on the input, and brandTextPrimary on the subtitle, title and hint. The other flavours instead use the fixed widgetSelectedForeground colour through tintImageFilter, brandEditTextColor and brandTextColor. In both cases, the submit button gets brandAppCompatView with appBranding.

The difficulty is that the same helpers are reached through different paths elsewhere. The delegations filters screen goes through BrandingUtils.ThemeHelper. The reservation screen uses differently named calls like applyTextColor. The project is consolidating on a ThemeHelper that lives in com.belretec.floor.utils.branding. Other screens are being moved to call it directly.

For this file, the change is mechanical. I swap the import to the branding package's ThemeHelper and point every call at it, keeping the method names and arguments as they are. I don't want to rename methods or collapse the two flavour branches here. The flavour split and the comment explaining it encode deliberate visual behaviour, and a pure migration shouldn't alter what the user sees. Keeping BrandingUtils as a forwarding shim is also possible. But that prolongs the dual paths this cleanup is meant to remove, so I'd rather update callers.

What I still need to check is that the relocated ThemeHelper exposes every method used here with the same semantics. That includes brandLayerImage, tintImageFilter taking a colour, brandEditText, brandEditTextColor, brandTextColor, brandTextPrimary and brandAppCompatView. Any other callers of BrandingUtils left in the project also need the same migration, or the build will break if the old class goes away. A check should confirm that on both a Netia or Impact build and a default build, the logo tint, input, texts, background layer and submit button colours are unchanged from before.